LoginViewModel is wired to the wrong collaborators. It takes a generic title provider where the system repository belongs and an analytics tracker type that does not fit. The value it copies into user settings on creation should be the app version. It needs to compile against the real dependencies and store the right value.

Right now the constructor takes systemRepository typed as TitleProvider and analyticsTracker typed as AnalyticsTracker2. On creation it assigns userSettings.verificationCode from systemRepository.get(). That is a bare getter on a provider, so it is unclear what it returns. It is probably not the app version this copy is meant to keep. I retype the parameter as SystemRepository and read getAppVersion() explicitly, so the source of the value is plain. I also switch analyticsTracker to EventTracker2. UserSettings2 probably exposes setVerificationCode as a method rather than a Kotlin property, so I call the setter. A property assignment might not resolve against that type.

The rest of the init block keeps its behaviour. pageIndex is set to 0, the copy runs on every creation as the comment says, and setMigrate46(false) still runs each time. Whatever builds this view model, probably a DI module or factory, needs a look so it passes the matching instances. A test should build the view model with a stub SystemRepository and check three things: the stubbed app version lands in userSettings through setVerificationCode, migrate46 is reset to false, and the page index starts at 0.